The file list adapter is cluttered. It imports ImageView only so its view holder can look up a play/pause view into a local variable that nothing ever reads. Its metadata retriever is named metaData, which reads like the metadata itself rather than the object that fetches it. Tidy this so the adapter is easier to read, with no change to what users see.

Right now FileAdapter's bind opens a MediaMetadataRetriever in a try-with-resources block and calls the variable metaData. It sets the data source to the file's path and parses METADATA_KEY_DURATION through formatDuration. Any exception clears the duration text. The view holder constructor finds the title and duration views, and also looks up R.id.playpause into a local ImageView playpause. That local dies at the end of the constructor, so the lookup does nothing, and the ImageView import exists only for it.

I'll drop the dead lookup and the import, and rename metaData to retriever. I'm keeping the try-with-resources and the catch-all that clears the text. That is what stops a recycled row from showing a stale duration, so the behaviour and the comment stay true. I'm deliberately not reworking how durations load, for example caching them or moving the work off the bind path. That would be a real behaviour change and doesn't belong in a cleanup. SongAdapter has the same retriever naming and the same dead playpause lookup, so I'll tidy it the same way. The playpause view still stays in the layout. No new test is needed beyond confirming the build and that rows still show durations and clear them on failure.